The factory method in OkHttpClientFactory builds an OkHttpClient into a local variable only to return it on the next line. The throwaway variable adds noise. The method should return the built client directly, with identical configuration and behaviour, so the factory reads more cleanly.

Right now the method assembles an OkHttpClient.Builder chain. The chain adds AuthInterceptor, seeded with the user agent from CommonUtils.getUA on the Android context, then SignatureInterceptor, then the cache. It also sets read and connect timeouts from READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS. The result is assigned to a local okHttpClient, and the method then simply returns that local. The variable is used nowhere else and is never inspected or modified, so it carries no meaning. It is a pure readability cost.

I'll return the builder chain's result directly and drop the local. Nothing else in the chain changes. Interceptor order, cache and timeouts stay as they are, and so does the comment about CacheInterceptor also being a network interceptor. This is behaviour-neutral, and no callers need to change. Any existing test would only need to confirm that the returned client still has the same interceptors in the same order, and the same timeouts.